The adapters and dialogs that build their view bindings by hand find child views through a helper on `CalendarDayCell`. That calendar UI class has nothing to do with Juz rows, bookmarks, the exit dialog or the go-to-page screen. This couples unrelated screens to calendar code and makes the lookups hard to follow. Each binding should use the standard view-binding child lookup instead, with exactly the same behaviour when a view is missing.

Right now `JuzAdapter` inflates the row and calls `CalendarDayCell.findChildView(id, inflate)` for `txt_juz_name_ar`, `txt_juz_name_eng` and `txt_juz_page_number`. Before each lookup it sets `missingId`, so the failure path reports the first view that is not found. Only when all three are non-null does it build `ItemRowBinding`. The helper is probably a plain find-by-id, but it lives on a calendar cell class, which has nothing to do with this adapter. The same pattern shows up in `BookmarkAdapter`, `ExitDialogActivity` (via `compat.CalendarDayCell.findView`) and `GoToPageFragment`, so I'll change them all together. A binding shouldn't depend on a calendar class just to look up a view.

The natural replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is what generated bindings use. I'm not writing a new local helper for this. The argument order flips (root first, then id), so every call site needs care. I'll keep the null checks, the `missingId` updates and the constructor arguments exactly as they are, and drop the `ui.CalendarDayCell` import. I still need to check whether `CalendarDayCell`'s helpers have any remaining callers before deciding what to do with them. A test should inflate a row and confirm that all three TextViews are bound. It should also confirm that a layout missing one id still throws with that id.